The layout code in WidgetList still calls the constraint-layout core library through unreadable member and type names such as l1lI11I1II1, IllIIII11lI1, ll11l11I11, I1IlIl1l11, ll1lI1I11l1 and I1llI111l1. That makes the class hard to read and hard to check against the library it extends. The same names also show up in the Resolvable interface and in ConstraintGroup. Please move WidgetList onto the library's real, readable API names, keep the other code that shares them in step, and leave behaviour exactly as it is now.

WidgetList extends ConstraintWidget and implements Resolvable. Today it overrides l1lI11I1II1 to rebuild its children from a source widget through a widget-to-widget HashMap. getSideOffset reads IllIIII11lI1 for side 0 and ll11l11I11 for side 1 and returns the first value from any child that is not -1, or -1 otherwise. solveChain first registers every child with an I1IlIl1l11 container, then hands each one to ll1lI1I11l1.llI11IIIll1 with the level and the list. applyRoot takes an I1llI111l1 and does nothing. The logic is fine; the problem is that none of these names tell a reader what is going on.

I map each name to the library's readable one. The copy override becomes copy and its super call becomes super.copy. The per-axis fields become horizontalGroup and verticalGroup. The group type becomes WidgetGroup, and its add method is llI11IIIll1 today. The grouping helper becomes Grouping.findDependents. The root container type becomes ConstraintWidgetContainer. Each one needs a matching import in place of the old one. Wrapping the old names instead, for example with delegating methods, would keep the unreadable names in the file and add more code with nothing gained. So I rename at every use and change no control flow. The two-pass order in solveChain stays the same: every child is added to the container before any goes to Grouping, and I keep that order. The skip of unmapped children in copy also stays the same. I update the comments so they name horizontalGroup, verticalGroup and Grouping and not the old identifiers.

The rename has to match other code. Resolvable declares applyRoot with the old container type, so its signature must change along with the override, or the override no longer matches. ConstraintGroup uses the same container type in getRootConstraintContainer, and it also overrides two other library methods that need their readable names: resetSolverVariables, which takes a Cache, and reset. Any other callers of these types probably need a look too.

A test should pin down behaviour that must not move. getSideOffset should return the first non -1 horizontalGroup for side 0 and the first non -1 verticalGroup for side 1, and -1 for other sides or when no child has a value. copy should skip children missing from the map. solveChain should add all children to the container before grouping begins. Compiling against the library also checks that each override really overrides.